The flash-sale "interesting" tab is out of step with the list base class and data source that the other list pages (brands tab, seckill list, brand list, special-shop list) now use. The old accessors for the empty-list colour, custom config, tab position and template name are no longer the ones those pages call. The tab should use the current API so it builds and stays consistent, keeping the same Umeng keys and appearance.

PanicBuyInterestingTab extends ListViewOptions. Its constructor sets the empty-list background to color_f3f3f3 through setEmptyBackgroundColor and calls setCustomConfig(true). When it fills Umeng keys, it builds "flashsale_total_buy_tab" plus getFrontPageView().getCurrentTabIndex() + 1. For the first product bean, it finds the second-level navigation index by passing getDataSource().getTemplateName() to TabTemplateCache.indexOfTemplate. The sibling pages are moving to setPrimaryColorRes, setLoadMoreEnabled, getFrontPageView().getColumnCount() and getDataSource().getTemplate2(). PanicBuyBrandsTab's shape is nearly identical, so I'll mirror it here rather than add local adapters.

The risk is meaning, not syntax. I still need to confirm that getColumnCount gives the same 0-based current tab position, because the comment promises that index 2 gives "flashsale_total_buy_tab3". I also need to confirm that getTemplate2 returns the template key TabTemplateCache expects, and that setLoadMoreEnabled covers what setCustomConfig(true) did. The templateIndex == 0 guard and the product-only navigation key stay as they are. A test should pin the tab key for a known tab position, the navigation index for a known template, and that non-product beans get no navigation key.